The image loader's disk cache grows without limit. The builder asks for a 50 MB cap and a 100-file cap, but the disk cache it is given stores everything and ignores those numbers. On devices that view many images, the image cache folder keeps growing and uses up storage. The cache should stay within those size and file-count limits and evict old entries when it is full. If a bounded cache cannot be opened, image loading should still start with a working disk cache rather than fail during app start.

At startup, the image loader configuration builds a cache directory under the image cache path and creates it with mkdirs, without checking whether that succeeds. It then passes a new UnlimitedDiscCache for that directory to diskCache, and also calls diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(100). As I understand Universal Image Loader, once a DiskCache instance is supplied directly, the builder's size and count settings are not applied to it. UnlimitedDiscCache has no limits of its own anyway, so the intended caps are probably never enforced. That explains the unbounded growth.

The natural fix is to pass an LruDiscCache built with the same 50 MB and 100-file limits, plus a HashCodeFileNameGenerator, which is already imported. I could drop the explicit diskCache call and let the builder create a cache from the size settings. But then the cache directory would be chosen by the library rather than the configured imgCacheDir, and the cache folder would move, so I keep constructing it myself. The LruDiscCache constructor throws IOException when it opens its journal, for example if the directory is missing because mkdirs failed or is not writable. Startup must not break, so I wrap creation in a small helper that catches the exception and falls back to UnlimitedDiscCache on the same directory. I pass null as the reserve directory. I leave the builder's size calls in place; they are harmless. I also update the comment, which names UnlimitedDiscCache.

I need to import DiskCache, LruDiscCache and IOException. A test should check two things. First, after initialization the disk cache is an LruDiscCache whose limits match the configured values, and storing images past the limits evicts the oldest entries. Second, if construction throws, the loader still gets the unlimited cache on the same directory and starts normally.